PrewarmCoordinator takes its three dependencies (the engine listener, the consent repository and the deferred showcase source) as au.a_2, a provider type whose meaning is unclear. It should use the standard javax.inject.Provider that the rest of the wiring uses, so construction still defers resolving those dependencies.

Right now the coordinator's constructor declares mercuryPrewarmFacade, pierToPierRepository and deferredShowcaseSource as a_2 from package au. Surrounding code is moving off the au and vt names: ShowcaseDeferredFactory now implements dagger.internal.Factory and its create takes javax.inject.Provider parameters. Those providers go through PierToPierRepoModule.provideDeferredShowcase, which probably builds this coordinator. The factory's comment says get() must not be called on the stored providers, because that would resolve the dependencies early. So the coordinator has to keep taking providers, and the type must be javax.inject.Provider for them to pass straight through.

I could take plain instances instead, but that would force resolution at construction and undo the deferral. So I keep the fields as providers and change only the import and the three types. MercuryPrewarmer gets the same change for its consent repository and DalroMexService providers. The module signature and any call sites still using au types need checking. A test should build the coordinator with counting providers and check that none of their get() methods runs during construction.